The stats screen's count-up animation keeps its two counters in single-element arrays named `c` and `i`. The names say nothing about what the counters hold, and the comment about the step count has to point at `i[0]`, which makes the logic hard to follow. Please give the counters descriptive names, one for frames elapsed and one for display steps taken, so the animation code reads clearly. The animation should behave exactly as it does now.

Inside the update listener of the ValueAnimator, `c[0]` is incremented on every frame callback. When `c[0]` is zero or a multiple of 15, `i[0]` is incremented and the four text views are set to their increment times `i[0]`. The arrays exist only so the anonymous listener can change them. The trouble is readability: `c` counts frames and `i` counts steps, but nothing says so. `i` also looks like a loop index, which is misleading here because nothing bounds it. I rename them `frames` and `steps`. I keep the single-element arrays, because replacing them with fields or atomic integers would widen the change beyond a naming cleanup.

The rename has to cover every use: the declarations, the increment, the modulo condition, the step increment, all four setText calls, and the comment that mentions the unbounded counter. The behaviour stays identical, including the `frames[0] == 0` check. That check can never be true, because the counter is incremented before it is tested, but it is left unchanged. There is no logic to test. A build that compiles, plus a manual look at the animation counting up in steps, is enough to confirm that every use is renamed consistently.